The offline "Connection problem" dialog in WebClients builds its Retry and "Close app" buttons as inline lambdas, while the app's other dialogs route their button presses through shared click listeners. The close action should follow that same route. Its behaviour must not change: pressing it still clears the tracked dialog and closes the app, and the welcome dialog keeps working.

Today DialogClickListener has a single route. Every press goes through the default branch to WelcomeDialog.onButtonClick, with the owner cast to Activity. Its doc says mode 1 means the welcome dialog. I am giving mode 0 to the offline dialog. The owner is cast to WebClients and the call goes to a static helper on WebClients, which sets offlineDialog to null and calls activity.finishAffinity(), as the lambda does now. Retry needs the LoadingScreen as a payload, so it goes through the payload-carrying settings listener. Close needs only the owner, so it fits this payload-less listener and I don't need a new class. The pressed index passes through unchanged.

Taking 0 is only safe if no welcome-dialog caller passes 0. I still need to check those callers, though the doc suggests they use 1. Any value other than 0 still goes to the welcome handler. A wrong owner type only fails with a ClassCastException on click, so the comment should state the type each mode expects. A test should check that "Close app" clears offlineDialog and finishes the activity, and that a mode-1 listener still reaches the welcome handler.